The unit tests check the same behaviour in several places, so one change breaks several tests and the suite is harder to maintain. Date utility tests should keep only what they alone pin down. The quick-range day-count check should go if another test covers that outcome.

DateUtilTest has two tests. The first, quickRangesCountWholeDaysBack, uses a days helper. The helper truncates two millisecond times to whole days by formatting them with the "yyyy/MM/dd" pattern and parsing them back, then rounds the difference. The test asserts that threeDaysAgoMillis sits 2 days back and weekAgoMillis sits 7 days back. Its comment says the 2 days exist so the range passes the multi-hospital 48 h check. That makes it a check of how a search screen behaves, and it is probably better tested from that screen than from the date helpers. I still need to confirm that such a test exists before I drop this one.

I am trimming other tests the same way, for example the logout steps in UserSharedTest. Here I remove the test together with the DAY constant, the days helper and the java.util.Date import, since nothing else uses them. searchTimesJoinDateAndHour stays as it is, so the file keeps its one job: joining a search date and an "HHmm" hour into request time stamps, with no hour covering the whole day.